The result-parsing code in ChooseTypeActivity and the selection handling in MainActivity hold their parsed lists in variables named temp and temp2. These say nothing about the contents. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In ChooseTypeActivity's onSuccess, the parsed resultList goes into a local called temp. If it is non-null, it replaces the contents of datas and the adapter is notified. If it is null, the old groups stay on screen. MainActivity does the same in its COURSETYPE result branch, with temp for the BeType extra and temp2 for the BeTypeGroup extra. The numbered temp2 is the worst case, because a reader has to look back at the cast to know which list is which.

I am renaming these to groups and types, matching their element types. I am not restructuring anything, such as pulling out a shared "replace if non-null" helper, because the null guards and their comments already document the intended keep-previous behaviour. Each new name has to replace every use inside its block, including the null checks and the addAll calls. Behaviour must stay the same: a null parse or a missing extra still leaves the prior list untouched. That is the case any existing test should keep covering.